When an ice bee goes into its nest at night and comes back out, it loses its own state. The bee that leaves should carry the same custom name, the same health and the same breeding cooldown (age) it had going in. Without that, players' named or injured bees quietly change while inside the nest.

The existing test puts an ice bee beside an ice_bee_nest at 30 64 30 and sets the day time to 13001 so the bee heads home. It then steps ticks and, once the bee has left again, checks only that it still points to the same hive and has cannotEnterHiveTicks above zero. That covers the trip but not whether the bee keeps its state. The released entity is probably rebuilt from stored data or from a fresh instance, so anything the nest does not save (name, health, age) is dropped or reset. I still need to check how the nest block entity stores bees and how it spawns them back. The fix belongs on the storage side: save the entity's full state when it enters and load it on release, rather than copying single fields by hand.

In the test I give the bee the name "Frosty", health 7.0F and age 6000 before night falls. After release I assert that the name and health match exactly. For age I only require that it is still above 5000, because age keeps ticking toward zero.